Opening the oscilloscope sheet from the bench's SCOPE tool should show live traces: the bench should be stepped once per probe interval, the traces redrawn, and a frequency readout shown for channel 1. Today the frame-driving and frequency-estimate effects are handed blocks of the wrong shape, so neither effect runs properly and the scope does not work.

The private `effect` helper casts its block to `(Any?, Any?) -> Any?` before handing it to `Effects.launchedEffect`. That is, it expects a suspend block with a `CoroutineScope` receiver, called with the scope and a continuation. The two effects in the oscilloscope composable pass `suspend { ... }` lambdas. Those have no receiver, so they take only the continuation. The cast is not unchecked: Kotlin checks a cast to a function type against its arity, so casting a block that takes only the continuation to a two-argument function fails at runtime. As a result, `board.driveFrames(settings, redraw, steps)` and `pinOneTrace.estimateFrequency(...)` never run as intended.

I'll add a small private `job` helper that takes `suspend CoroutineScope.() -> Unit` and returns it as `Any`. Both blocks then compile to the two-argument shape the cast assumes, and the keys stay unchanged. I prefer this to changing the cast in `effect`, because `SettingsSyncCoroutine` goes through the same path and probably already has the two-argument shape, though that still needs a look. A test should open SCOPE, probe a switch and toggle it every 50 ms. It should then check that "10.0 Hz" appears, and that after tapping RUN the trace's `writeIndex` stays frozen until STOP resumes it.